This activity's code is hard to read because of naming and style slips. Some locals and parameters start with a capital letter, like a class name. Others have names that say nothing about what they hold, such as the unit suffix in the result text, the week array index, and the tapped-image parameter. There are pointless parentheses around return values and throwaway temporaries for image resource IDs. There is also an assignment to the due date that looks redundant. I want these tidied so the intent is clear and the code follows normal Java conventions, with no change in behaviour.

This is a readability pass, and the main constraint is that nothing observable may change. The activity computes pregnancy progress and fills in titles, images and descriptions. The problems are all local. `buildResultText` keeps its " day"/" days" or " week"/" weeks" suffix in a variable called `passedList`, which is neither a list nor about "passed". `openBabyImage` takes `ImageSelected`, which is capitalised, and then stores it under the bundle key "versionNum". `showWeek` computes `int Wk`, the zero-based index into the resource arrays. The dialog button is held in `PrepareBabyNameButton`. Two methods wrap their return value in parentheses.

For the renames, I pick names that describe what the value is. `passedList` becomes `unit`, because it only ever holds the unit word appended to the count. The `openBabyImage` parameter becomes `versionNum`, to match the bundle key it feeds. That makes the call to `bundle.putInt("versionNum", versionNum)` self-explanatory. The existing doc comment already calls it "which of the two fetal images, 1 or 2". `Wk` becomes `weekIndex`. The comment above it already explains the mapping: week 0 and week 1 both read index 0, and any other week reads week - 1. The name now says the same thing. `PrepareBabyNameButton` just gets lower camel case. I'm keeping the scope of each rename to its own method, so no other code needs updating. The string key "weekalong" and the extras format that `BabyFullScreenActivity` reads stay exactly as they are.

In `showWeek`, `resID` and `resID2` exist only to be passed once to `setImageResource`. I'll pass the array lookup straight in, as the `weekText` line already does with its `getString` call. The lookups stay in the same order: `fetalImages`, then `fetalImages2`, then `weekDescriptions`. So any out-of-range index would still fail at the same point. I'm not touching the bounds themselves. The comment notes that week 41 needs index 40, and that contract is unchanged.

Dropping the parentheses in `return (wakeLock)` and `return (zodiacSign)` is purely cosmetic. I'm leaving the wake-lock acquisition and the zodiac date thresholds alone.

The one edit that needs care is removing `dueDate = "";` before the bundle is read. It's only safe if every path through `onCreate` assigns `dueDate` before reading it. If it's a field, the other case is that nothing depends on it being an empty string rather than null. The nearby comment says `dueDatePass` must be present in the extras for `showResultRows`. That suggests `dueDate` is probably filled from the bundle on the normal path. Still, I need to check the rest of `onCreate`, and any early-return or missing-extras branch, to confirm `dueDate` is never used while unassigned. If the field could be read before that assignment, a null would replace the empty string. In that case I'd keep the initialiser or move it to the field declaration rather than drop it.

This is a behaviour-preserving refactor, so no new tests are strictly required. Still, it's worth checking that `buildResultText` returns the same strings as before. The cases to cover are 0 weeks and 1 day, 0 weeks and several days, 1 week and 0 days, several weeks and 0 days, and mixed values. `showWeek` should be checked at weeks 0, 1, 8, 9 and the highest week shown, to confirm it still sets the same drawable and description resources. `openBabyImage` should still put "weekalong" and "versionNum" with the same values. Any test of `onCreate` should cover the due-date path, to show that removing the initialiser didn't expose an unassigned value.